In the WebLogic deployment helper, getAvailableModuleNames builds a ";"-separated list such as "ear:app/;ejb:svc/". Web module entries come out wrong, as "war:;name" with no separator after them. A parser that splits on ";" therefore gets a bare "war:" and then a name with no type. Every entry, wars included, should have the form "type:name;".

A second problem is in the reflective call that returns a String. When it fails with an InvocationTargetException, the reported CoreException carries the wrapper's message, which is usually empty. It should carry the underlying error's message.

In getAvailableModuleNames, the war branch builds the entry in a StringBuilder by prefixing the parent module ID and "/" when there is a parent. It then inserts "war:;" at position 0 and appends the entry as is. So the semicolon lands right after the type prefix, and no terminator follows the name. The output is "war:;parent/web", and the next entry runs straight into it. The fix is to prefix "war:" alone and append ";" after the entry, so wars match the "type:name;" form. Since every entry then ends in ";", I'm also rewording the Javadoc to say that each entry, not only EAR and EJB, is followed by ";". A test should check that the full string for a mix of ear, ejb and war modules (including a war with a parent) splits cleanly on ";" into "type:name" tokens.

Separately, in the reflective invocation further down, the InvocationTargetException handler builds the status from ite.getMessage(). That is normally null for this wrapper, so the error dialog shows nothing useful. I'll use getTargetException().getMessage() and keep ite.getCause() as the attached throwable.